The local video player loses its playback state, such as position, when the activity is recreated, for example on rotation or after process death. Playback should resume where it was, because users otherwise lose their place in a video.

LocalVideoActivity saves and restores videoView's state by overriding the two-argument onSaveInstanceState and onRestoreInstanceState, the ones that take a PersistableBundle. Android only calls those variants when the activity is declared with persistableMode set to persistAcrossReboots. I probably don't have that here, so the ordinary recreation path never calls either override. The code does put the bundle under TAG and read it back under the same key, but that never runs.

The fix is to override the standard single-Bundle callbacks instead. I keep the same null checks on videoView and inState and still call super after doing our own work, then drop the now-unused PersistableBundle import. Adding a persistableMode attribute to the manifest would be the wrong way round, because we don't want reboot persistence. The visibility goes from public to protected to match the framework's declarations. A test should recreate the activity mid-playback and check that restoreState receives the bundle that saveState produced.